The asset presenter factories, starting with the one for AssetSearchPresenter, are typed against two unclear names, a_2 for each injected dependency and c_2 for the factory contract. They don't read as dependency-injection code, and they don't line up with the standard javax.inject provider and Dagger factory types the rest of the graph expects. I want these factories to accept standard providers and to expose the standard factory contract. Their behaviour should not change. Without that, wiring them into components is awkward and anyone reading or testing them has to guess what a_2 and c_2 mean.

Right now AssetSearchPresenterFactory implements c_2<AssetSearchPresenter>. It stores four a_2 fields: userInteractorProvider, assetInteractorProvider, ciItemMapperProvider and analyticsProvider. Both the public constructor and the static create method take the same four a_2 parameters, and create simply forwards them to the constructor. Judging by how the fields are named and how the sibling factories document themselves, a_2 acts as a provider of a value and c_2 as a factory contract. I can't tell what either name means from the code alone, and that is the real problem: nothing here says "injection" to a reader or to a component that hands out javax.inject providers.

I'll make this a type-only swap. Each a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory, in the imports, the fields, the constructor and create. I considered leaving the unclear types in place and bridging them with adapter wrappers. I'm rejecting that because it adds a layer of indirection and keeps the confusing names alive. The get() body isn't part of what I'm editing. It probably calls get() on each field, and Provider has a get() with the same shape, so it should compile as it is. I still need to check it, along with any other static helpers in the class. The same substitution has to happen in the sibling factories in the same package: AssetAttachPresenterFactory, AssetListPresenterFactory, AssetAssociationPresenterFactory2 and probably others. I also need to look for any call site that builds these factories with a_2 instances, because those callers won't compile until they pass Provider values.

For tests, I want to build the factory through create with simple Provider lambdas and confirm that get() returns a non-null AssetSearchPresenter. I also want to check that each get() asks the providers again and produces a fresh presenter, since the sibling factories describe that as their behaviour. Beyond those checks, a clean compile of every changed factory and its callers is the main thing to pin down.